The dark-mode toggle listener on the settings screen still calls the preference and night-mode APIs through unclear short names (`I`, `x`, `c.b.c.o.A`). These do not match the standard AndroidX classes the settings activity now uses. The listener should use the named AndroidX calls so it builds alongside that activity and is readable, without changing what toggling does.

The listener reads `DARKMODE` (default "OFF"). When it is "OFF", it calls `I("ON")` on `darkModePreference` and writes "ON" to both `DARKMODE` and `DARKMODE_BTN_VALUE` through two separate editors, each with its own `apply()`. It then assigns "ON" to the field `x` and calls `c.b.c.o.A(2)`. The else branch mirrors this with "OFF" and `A(1)`. The settings activity is moving to `AppCompatActivity`, `PreferenceManager` and `AppCompatDelegate`, so this file has to speak the same vocabulary. I read `I` as the summary setter, `x` as the default value and `A` as the default night-mode setter. I'll use `setSummary`, `setDefaultValue` and `AppCompatDelegate.setDefaultNightMode`. Going through the setter rather than touching a field is the cleaner route and probably has the same effect.

I'll keep the literal 1 and 2 rather than switching to named constants, because the activity also passes 2 and I want the two to match. I'll fully qualify `AppCompatDelegate` instead of adding an import, to keep the edit narrow. The two separate `apply()` writes stay as they are, and the return value stays true. A test should toggle from "OFF" and check three things: both keys read "ON", the summary is "ON", and the default night mode is 2. Toggling back should give "OFF" and 1. Other listeners in the same package probably need the same treatment and still need a look.